The per-size stats card reads average, average-of-5 and fewest moves out of Stats fields named totalMillis, lastMillis and streak. Those names don't match what the values hold, so the card code is confusing and easy to get wrong. The fields should be named for their contents.

Stats holds five values: count, bestMillis, totalMillis, lastMillis and streak. The place that builds it in ScreenBuilder passes three things in the last three slots. The first is the mean per solve, worked out as the stored total divided by count. The second is the trimmed average of the last five solves, or -1 when there are fewer than five. The third is the fewest-moves preference, which defaults to -1. So totalMillis really holds a mean, lastMillis holds an average of five, and streak holds a move count. The builder's local variable is called efficiency, which is misleading too.

I'll rename the fields and constructor parameters to averageMillis, averageOf5Millis and fewestMoves. I'll keep the order and types unchanged so construction behaves the same. In ScreenBuilder I'll rename efficiency to averageOf5 and update the readers of entry.totalMillis and entry.lastMillis. Any other code that reads these fields still needs a look. A test should check that the -1 sentinels still make the card show a dash.